AndroidPlatform2's registerFile and applyOptions overrides no longer line up with the callback types ResourceManager probably expects now, so the @Override methods stop matching. They should match the current parent signatures again. Callers must still get the same immediate error reports: "Access denied." and "Notify: request via activity!".

Right now registerFile takes an app.task.ExceptionCallback and applyOptions takes the imported app.task.ResultCallback. Both do nothing except call callback.onError with a new FatalError ("Access denied." and "Notify: request via activity!", each with null and 0). The callback contracts appear to be moving: registerFile should take app.ui.LoadListener, and applyOptions should take app.async.ResultCallback. I still need to confirm in ResourceManager that those are the exact parameter types, or @Override will fail. I also need to check that both new types expose an onError that accepts a FatalError. Elsewhere a ResultCallback is being made to implement loading.LoadListener, which sits in a different package from app.ui.LoadListener, so I shouldn't assume the two are related.

For registerFile I'll swap the ExceptionCallback import for app.ui.LoadListener. For applyOptions I'll fully qualify app.async.ResultCallback instead of replacing the import. The app.task.ResultCallback import probably serves other members of this file, and two same-named imports would collide. A test should check that both methods still call onError once with the same messages and that the class compiles against the parent.